The hand-written Moshi adapter for `DeviceReport` does not use the real library names. It imports classes from short, unclear packages, such as `Ff.Intrinsics`, `ga.JsonReader`, `ha.Util` and `rf.EmptySet`. The options field is typed as `Wa.DeviceState`. Reader and writer calls are one-letter methods like `b()`, `h()` and `u()`. `toString()` depends on a helper in a BouncyCastle package.

This makes the adapter hard to read and ties it to things that are not part of Moshi or the Kotlin runtime. Sibling adapters have the same problem.

The adapter should use the public Moshi and Kotlin APIs directly. Parsing, validation, output and the `toString()` text must stay exactly as they are.

The adapter works as follows today. It builds an options table from the keys app, phone, device and user, in that order, so the names map to indexes 0 through 3. `fromJson` opens the object and loops while there are more names. It switches on the selected index:

- For -1 it skips both the name and the value, so unknown keys are ignored.
- For app and phone it throws immediately if the decoded value is a JSON null.
- Device and user are left nullable.

After the object is closed, it throws a missing-property error if app or phone was never set. `toJson` rejects a null value with a `NullPointerException` carrying the "Wrap in .nullSafe()" message. It then always writes all four keys in fixed order, nulls included.

None of that logic is the problem. The problem is that every call goes through names whose meaning is unclear. The type `Wa.DeviceState` is used where a `JsonReader.Options` belongs. `Util.l` and `Util.f` stand for the unexpected-null and missing-property errors. `reader.u`, `reader.v` and `reader.y` stand for `selectName`, `skipName` and `skipValue`. `Intrinsics.f` stands for `checkNotNullParameter`. Why `toString()` calls `a_2.g` from a BouncyCastle symmetric-cipher package is also unclear.

I want to map each of these onto the real API one to one, rather than rewrite the adapter. `Intrinsics` and `EmptySet` come from the Kotlin runtime. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `internal.Util` come from `com.squareup.moshi`. On the reader, `b`, `h`, `u`, `v`, `y` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `g` and `c` become `beginObject`, `name` and `endObject`.

I considered two alternatives. One is to keep small shim classes under the old names. The other is to drop the hand-written adapters for reflection or codegen. Shims would keep the confusion alive. Switching mechanisms could subtly change behaviour, such as null handling, key order or unknown-key tolerance, and that risk is not worth taking here. A direct rename keeps the semantics intact.

For `toString()`, the doc comment says 34 is the label's length. A `StringBuilder` with capacity 34 that appends "GeneratedJsonAdapter(DeviceReport)" returns that exact string. It also removes the BouncyCastle dependency from this class.

The edge cases to keep are:

- An explicit null for app or phone fails at the key, before `endObject`.
- An absent app or phone fails only after the whole object is read.
- Duplicate keys overwrite earlier values.
- Device and user may be null both when reading and when writing.

Nothing about the order of the options array may change, because the switch cases depend on it.

The same treatment is needed in the sibling adapters. `PhoneJsonAdapter` uses the same unclear packages. `SportAttrInfo_SportAttrJsonAdapter` and `SportItemJsonAdapter` use yet another set (`options.Options`, `json.*`, `internal.Util`, `collections.EmptySet`). All of them should import the same real packages so the project compiles consistently against Moshi. Other adapters probably need the same pass and still need a look.

Tests should pin down the following:

- A full round trip of a `DeviceReport`.
- Written output contains app, phone, device and user in that order, with nulls written for absent device and user.
- An unknown key is silently skipped.
- An explicit null for app throws the unexpected-null error naming app.
- A missing phone throws the missing-property error naming phone.
- Passing null to `toJson` throws `NullPointerException`.
- `toString()` equals "GeneratedJsonAdapter(DeviceReport)" exactly.